Every screen that starts reapplies the saved night-mode preference in its own onCreate. The theme choice should be applied from a single place instead. That avoids duplicated logic in each activity and gives every screen the same theme without each one having to remember to do it.

Right now MainActivity and About_Screen_Activity both check MyApplication.getInstance().isNightModeEnabled() right after super.onCreate. Each then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. setDefaultNightMode is process-wide, so repeating it per activity adds nothing. Doing it after super.onCreate can also force a recreation when the mode differs. I want the preference applied once, probably when the application starts in MyApplication, and I need to confirm that place really does it. Then the activities can drop the block, the AppCompatDelegate import, and in the about screen the now-unused MyApplication import.

Where the preference gets toggled at runtime still needs a look. That code should keep calling setDefaultNightMode itself so the open screens update. I should also check whether any other activity has the same copy of this block. A test should pin down that a cold start with night mode saved opens MainActivity dark, and that navigating to the about screen keeps the same mode without a recreation flicker.